Two problems show up with couriers that can't reach their destination. First, the "unreachable.wait-seconds" setting does not behave like seconds. The wait counter goes up by one per failed path search, but searches only happen every retry-interval-ticks. With the defaults, a courier waits far longer than 20 seconds before turning back or being lost. Second, the local route search sometimes ends on a cell above the goal. From there the bird hovers too high above the recipient's feet to deliver. The wait should match the configured seconds, and routes should end at or below the goal's level.

When findLocalRoute returns nothing, the movement code increments s.waitTicks by one, sets s.pathRetryCooldown to the configured retry interval (at least 1, default 20), and wanders randomly. It then compares waitTicks with wait-seconds × 20 (400 by default). The name and the comparison treat waitTicks as ticks, but it actually counts failed searches. Those searches are spaced about one retry interval apart. With the defaults, 400 is reached only after 400 failures, around 8000 ticks rather than 400. The fix is to add the cooldown to waitTicks instead of 1, so the counter tracks roughly the ticks spent unreachable. I have to assign pathRetryCooldown before adding it, so the clamped value is used. Scaling maxWait down by the retry interval would also work. Accumulating ticks is better because it keeps the existing meaning of the counter and handles any interval without extra arithmetic. The reset to zero on turning back stays the same. Nothing is reset on success in this code path, so I should check elsewhere for where waitTicks clears once a route is found again.

The search's stopping test accepts any popped node within 1.5 blocks of the goal. That includes face and edge-diagonal neighbours above the goal cell. Since `to` is the feet-level goal, a route ending one block up leaves the bird too high to deliver. I will add a condition that the node's y is at or below to.y. The goal cell itself, at distance 0, still qualifies. I considered tightening the radius instead, but that would also reject useful side and lower cells. The problem is only about height, so a height check is the narrower fix.

One edge case: if every cell near the goal that the search can reach lies above it, the search no longer stops early. It keeps expanding until its limits. The best-distance fallback may then still return a nearby high cell, depending on how the caller uses it. That needs a look. The comments on both spots should be corrected to describe tick counting and the height restriction.

Tests should pin down three things. With a retry interval of 20 and a wait of 20 seconds, turning back happens after about 20 failed searches, not 400. A goal reachable only from above is not reported as reached from above. A same-level edge-diagonal cell is still accepted.